Changes made to the audio cache while a save is running can end up counted as saved when they are not in the written file. If the app believes the cache is saved, those later edits may never get written. Separately, the error broadcast for a failed download puts the error message in the file field and gives no way to tell which file failed. Both need fixing.

Today, when the saver reports SAVED for the current savingFilename, the service sets lastSavedTime to the current time. The save, though, began earlier, when the intent was started after registerCache. Any change in between moves lastChangedTime forward, but it is not in the file. Stamping lastSavedTime at completion makes lastSavedTime at least as late as those changes, so the cache looks clean when it is not. The fix is to record the time when the save starts, in the same place savingFilename is set, and use that start time as lastSavedTime on completion. A change made during the save then stays newer than the saved mark. I still need to check how lastChangedTime is compared with lastSavedTime to confirm this triggers another save. An edge case is a change in the same millisecond the save starts. Such a change compares equal to lastSavedTime, not newer, so it counts as saved. Whether that is acceptable depends on how that comparison is written.

In the download error path, the message currently goes under FILE_EXTRA. I will put the message under ERROR_MESSAGE_EXTRA and the uri under FILE_EXTRA, so receivers know which file failed. Receivers of ERROR_BROADCAST probably need updating to read the new extras. A test should show that a change made during a save leaves the cache dirty after SAVED, and that the error broadcast carries both the message and the uri.